When a user signs in through the external login, the redirect to the portal page includes a `cred` value in its address. That value is built from the user name and a hash derived from the password. The redirect should carry no credentials at all. It should still go to the requested next action, pass on any extra session parameters, and keep the cache-busting value.

In `LoginAction`, the `isExternalLogin` branch builds an LM-style hash of the `passWord` parameter with `DesEncryption`. It joins the user name and that hash with `||`, Base64-encodes the result through `StringUtils`, and adds it as `&cred=` to the `showPortalExternal` forward. Right after it, the branch appends the session's `additionalParam` directly. Because `StringBuffer.append` writes a null object as the text "null", a session without that attribute gets a stray "null" in the URL. I will drop the credential building entirely rather than try to obscure the value further. After that, `DesEncryption` and `StringUtils` have no use in this file, so their imports go too. I will read `additionalParam` once and append an empty string when it is null. Whatever used to read `cred` on the portal side probably needs a look, to confirm it does not rely on it.

The test should post a login to `login.do` with `loginExternal=true` and `nextAction=parameter.Versions`, and not follow redirects. It should assert a 302 whose `Location` contains `parameterIdentifier=parameter.PortalPage&nextAction=parameter.Versions&noCache=`. That sequence also pins down that a missing `additionalParam` adds nothing, not "null". Finally, the test should assert that the location does not contain `cred=`.